The delete-user eligibility check in DeleteUserViewModel wires its request with opaque scheduler references, le.a_2.b() and td.a_2.a(). Nobody can tell from these which thread the call runs on or where results come back. It also imports ErrorInfo from entity instead of the shared error package. The thread handling should be readable and consistent with the other view models.

DeleteUserViewModel posts Resource.loading() to checkResult and then subscribes to getDeleteUserCheck(). It calls .w(le.a_2.b()) and .p(td.a_2.a()) before handing an ApiCallback to .s(). The names say nothing about threading. The intent is almost certainly to run the request in the background and deliver the result on the main thread, because the callbacks publish state that the fragment reads. I am replacing those two calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching what the sibling view models such as DeleteUserConfirmViewModel and RealNameViewModel get. ErrorInfo now comes from app.error, which is the type the showError override receives.

This is a readability fix, not a new design, so the loading-before-request order stays as it is. The callback bodies and the disposal through compositeDisposable also stay as they are. A test should check that checkResult emits loading first and then success or error on the main thread. It should also confirm the showError override still compiles against app.error.ErrorInfo.